The string helpers that the entity constructors call are named with single letters: one normalizes bean strings, one checks whether a content list is empty, and one checks whether a string is empty. At call sites such as the GameHotGiftItemEntity constructor, nobody can tell what each call does without opening the helper. The helpers should have descriptive names so the mapping code reads clearly. The mapping results for every entity must stay exactly the same.

Today the GameHotGiftItemEntity constructor passes every string from HotGiftItemBean through StringUtils.I. It builds giftContent only when StringUtils.r says the content list is not empty. It joins the items with commas and no trailing separator, and it passes the result through StringUtils.I again. I is probably a null-to-empty-string conversion, and r is probably an "is this list null or empty" check. The names say neither, and the same pattern repeats in GamePacketEntity, GamePacketNotesEntity, GameRecommendEntity (which also uses StringUtils.p as an empty-string test) and GameHotClubEntity.

I'm renaming rather than writing inline null checks or adding wrappers at each call site. Inline checks would spread the same logic across many constructors, and wrappers would leave the cryptic originals in place. The renames are I to nullToEmpty, r to isEmptyList and p to isEmpty. StringUtils itself and every other caller of these helpers have to change together, so the old names must not survive anywhere. The comments in the sibling entities that still mention StringUtils.I and StringUtils.p also need a look so they don't describe helpers that no longer exist under those names.

The behavior must not move, including the quirks. Here giftContent is assigned only when the list is non-empty, so for a null or empty list it keeps its default. The sibling entities differ: they always assign through the helper. A null list element is still appended as "null". A test should pin down several things: null bean fields become empty strings, a null or empty content list leaves giftContent unassigned, ["Gold x100", "Gem x5"] yields "Gold x100,Gem x5", and a null bean leaves every field untouched.